Coroutine launches in the rewarded-ads manager go through `xg.w_2.s`, an unclearly named helper. It is called with a bare `null` and a literal `3`, so a reader cannot tell what coroutine context or start mode each launch uses. The same pattern appears in other classes, including the rewarded-ad trigger, the elevation view model, the compass view, the consent listener, the state mapper and the settings fragment. I want every one of these launches to say plainly that it uses the standard coroutine launcher with an empty context and the default start mode. Behaviour must not change: the same scopes, the same tasks and the same timing.

Right now `RewardedAdsManager` starts all of its background work through `w_2.s(scope, null, block, 3)`. That covers the rewarded-ad coroutine in the show path, the two activity-bound tasks in `onActivityReady`, and the `ObservePurchasesTask` variants 0 and 1. The `null` sits where a context would go. The `3` is probably a mask that marks both the context and the start argument as defaulted. Nothing at the call site says so, and the helper's name gives no hint either. To understand a launch, a reader has to go and look inside `w_2`.

I want to replace each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those are the defaults that `launch` takes when no arguments are given. If my reading of the mask is right, behaviour stays the same. I still need to confirm in `w_2.s` that a mask of 3 really does mean "use the default context and the default start", and that no extra context element is added on that path. I could rename the helper or wrap it in a local function. Calling the standard builder directly is clearer, though, and lets the `xg.w_2` import go once nothing else in the file uses it.

The scopes themselves must not change. The comment in `onActivityReady` notes that both coroutines are tied to the activity and not to the process. The show path and the purchase observers use `appLifecycleTracker.processLifecycle`. The null checks that throw `IllegalArgumentException("Required value was null.")` stay in front of each process-lifecycle launch. The variant comment on `ObservePurchasesTask` (0 at construction, 1 in `observePurchases`) still holds. The returned `Job` is thrown away at every call site in this class, so no field types change. In `CompassContentView`, by contrast, the result is stored in `start`.

Typing is one thing to watch. `launch` expects a `Function2` block. In the consent listener and the settings fragment, `DispatchingSuspendLambda` needs an explicit `(Function2)` cast. I need to check whether `RewardedAdCoroutine`, `LoadDataTask`, `CoroutineStep` and `ObservePurchasesTask` are already declared as `Function2`. If any of them is not, it needs the same cast. Each affected file also needs the `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` imports. There are other files to convert as well, and once the last caller is gone I should check whether `w_2` has any remaining users.

A test should pin down the things that matter. It should check that `onActivityReady` starts both tasks on the activity's lifecycle scope and that they are cancelled when that activity is destroyed. It should check that the show path and both purchase-observer variants run on the process lifecycle scope and start right away rather than lazily. It should also check that a missing tracker still raises the same exception before anything is launched.